The integration bar works out which time range is on screen from the ticks of its time scale. It assumes that each tick knows the time it stands for, but nothing currently gives the ticks that time. The bar's date arithmetic and its debug log also need to go through the same time helpers and tagged logging as the rest of the time code. What I want is an hourly scale whose zero tick is a chosen time (now by default). The bar's screen edges should then follow from that scale, and a test should show that each tick's time maps back to where the tick is drawn.

Today IntegrationBar takes the first and last ticks and reads each one's time through TimeMapping.timeOf. It then steps outward. For the left edge it subtracts getTickX of the first tick divided by pixelsPerUnit. For the right edge it adds the gap between screenWidth and the last tick's x, divided by pixelsPerUnit. Both amounts are cast to int, so they truncate toward zero. The arithmetic goes through TimeKit.plus and TimeKit.minus, and the range is logged with AppLog.print and a hand-written "#IntegrationBar:" prefix. All of this relies on the ticks carrying a time, and nothing supplies one yet.

I'm adding a small layout wrapper around VelreTia. Tick n stands for n hours after a given time, or after now when none is given, and each tick map gets that time under a shared key that timeOf reads. Keeping the time on the tick, rather than recomputing it in the bar from the index, keeps the bar independent of the tick spacing. Inside the bar I'll switch to TimeKit.plusUnits and minusUnits, the first of which is the helper the wrapper uses, so both sides do one kind of unit arithmetic with the same time zone handling. The log call becomes AppLog.log with an "#IntegrationBar" tag and TimeKit.formatDateTime. I still need to check the other callers of the old TimeKit names.

The truncating casts stay. The comments already show a 30-unit example, and a fractional remainder never rounds up. The test needs a real draw pass, so it renders under Robolectric native graphics. It should fix the time at 2024-03-01 10:00 with 40 px per tick and check three things: there are more than four ticks, the zero-index tick carries exactly that time, and every tick's getTickX equals timeToOffset(first tick, its time, 40/60) to within 0.01.